Paged collect-message sync reports success as soon as the first page parses. If a later page fails, the failure is lost and the pages after it are never fetched again. A failure on any page should fail the whole sync and make the next sync start over from the original version.

Right now syncCollectMsg fetches one page and passes the response to parseSyncResponse. When isfinish is false it calls itself for currentPage + 1 but ignores what that call returns, and then returns true. So a failed second or later page still looks like success to the caller. parseSyncResponse probably moves the stored client version forward as each page parses. That would leave the local version ahead of the data we actually have, so the next sync would skip the missing pages.

My fix is to check the result of the recursive call. If it is false, I reset the client version for this key back to the starting `version` through SyncVersionDao.updateClientVersion(String.valueOf(key), version) and return false. The failure then passes up every level of the recursion. Each level resets to its own `version`. Every page is called with the same starting version, so the outermost reset wins. Retrying only the failed page would be harder, because the version state would have to be tracked page by page. Re-fetching everything is simpler and correct. A test should fail page two and check two things: that the call returns false, and that the stored client version equals the starting version.